The MessageStore interface uses method names that don't match what the methods do. For example, updateMessageId deletes a message and deleteMessage reports whether a message is still sending. This misleads callers and makes bugs likely. Every method should be named for its real behaviour, and its parameters should be named to match.

The implementing class makes the mismatch plain. getMessagesForThread takes a service type and returns that type's threads. setConversationArchived removes a pending message by confirmation id and marks it sent or unsent. deleteConversation(String) looks up a message by confirmation id and marks it sent, so it actually confirms delivery. updateMessageId(int, long) switches on type and deletes a message. updateStatusForAddress switches on type and deletes a conversation. deleteMessage(Message2) checks whether the message is still in pendingMessages. Some interface parameter names are also wrong, such as threadId, and index where a type is meant.

The fix is to rename each method for what it does and keep the behaviour. In particular, the implementation's hidden flag becomes sent. The two-argument deleteConversation with type and address takes the place of the one-argument form that confirmed delivery. Because of that, every caller has to be moved carefully. This covers the message and thread activities, the thread loaders, the attachment tasks, the list adapter and SipMessagesManager. A stale call to the old single-argument deleteConversation would stop compiling, which is the intended result. The comments in the attachment tasks about "unarchiving" also need rewording. Tests should confirm that confirmDelivery marks a message sent, that isSending reflects the pending state, and that deleteMessage and deleteConversation still pick the right repository for each type.